Swiping away a history row and clearing it does not remove that task's file records. Either they stay behind as orphans, or an unrelated file row whose own id happens to equal the task's id gets deleted. Clearing one device's history should remove exactly that device's tasks and their files, and leave other devices' files alone.

Today `deleteRecord(id)` runs "DELETE FROM Record WHERE id = :id". The swipe-delete in ui/activity/LoadRecordsForItem.kt calls it with a task's id. But a Record's `id` is its own key, and its link to the task is `taskId`. So the query matches the wrong column. The task's files survive, and any record whose own id collides with the task id is wrongly removed. The fix is to match on `taskId` instead. I keep the method name and signature so the caller doesn't change. Renaming it or adding a separate method would be clearer, but it would mean touching the call site for no behavioural gain. I still need to check that LoadRecordsForItem really passes the task's id (probably the taskParentId) and not something else.

The SQL compiled in RecordDao_Impl has to say "WHERE taskId = ?" as well, or the two will disagree. A test should set up two devices with several files per task. It should then swipe-clear only phone B's row and assert that B's task and its files are gone while phone A's tasks and files remain.